The ad config mappers reach the default retry interval list through `RemoteConfigKey.Companion.getMonitoredIds()`. They should call it directly on `RemoteConfigKey`, so the Java callers match how that accessor is now exposed and keep compiling. The app-open mapper's behaviour must stay the same.

Today `AppOpenAdConfigMapper.map` builds an `AppOpenAdTypeConfig` from the model. Each nullable field falls back to a default. When `getRetryIntervalSecondList()` is null, it uses `RemoteConfigKey.Companion.getMonitoredIds()`. The explanatory comment above the constructor call names that same path. The accessor is probably now exposed as a static member of `RemoteConfigKey`, and the companion-qualified call no longer fits. So I will call `RemoteConfigKey.getMonitoredIds()` directly. Adding an alias that keeps the `Companion` path working would only spread the old shape further.

The fix has to be consistent. The interstitial, banner, rewarded-interstitial, native and rewarded mappers all use the same fallback and need the identical edit. The comment here must name the new call too, so it doesn't point at a path that no longer exists. The null-check ternaries and the other defaults stay as they are. A test should pin down one case: a model with a null retry interval list yields a config whose intervals equal `RemoteConfigKey.getMonitoredIds()`, and a non-null list passes through unchanged.